The GridSpacingDecoration constructor takes three integers named i, i2 and i3, so callers and readers cannot tell which is the span count and which are the two spacings. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the constructor stores its three unnamed ints in order: i goes into spanCount, i2 into horizontalSpacing and i3 into verticalSpacing. It also keeps clockListHelper as helper, takes itemWidth from previewItemSpec.width, and works out isRtl through ClockPackUtils.isRtlLayout on the helper's context. Someone passing horizontal and vertical spacing could easily swap them, because the signature gives no hint which is which.

I am going to rename the parameters to spanCount, horizontalSpacing and verticalSpacing so they match the fields they set. The assignments keep their explicit this. prefix, so the new names shadowing the fields causes no problem. The order and types stay the same, so call sites do not need to change. I might rename clockListHelper as well, but it is already readable, so I am leaving it. Since nothing about behaviour changes, a test only needs to build the decoration and check that a bottom inset still matches verticalSpacing, which shows the values are not mixed up.